The border-drawing code and its test still use unclear short type names such as ft2, k41, lo and xb, and accessors such as U(), Q() and l0(). That makes the logic hard to follow. The types and accessors should get descriptive names, with no change in behaviour, and the test should stay compilable and passing.

BorderDrawer takes a stroke style typed as ft2 and casts its argument to k41. It calls scope.c() to draw the content, then reaches through scope.k and drawScope.l to a graphics layer whose size comes from U() and whose canvas comes from Q(). That layer saves the canvas, clips out the inset rectangle, draws the rounded rect and restores the size with l0(). Nothing is wrong with the behaviour; the names just hide it. So I am renaming the types to Stroke, ContentDrawScope, CanvasDrawScope and DrawContext, and the members to drawContent, canvasDrawScope, drawContext, getSize, getCanvas, setSize, transform and wl.shrink. Canvas calls like j(), e() and g() keep their names for now.

The constructors change name, so ComposeDrawTest's border helper must now build a Stroke(6.0F) and pass a ContentDrawScope in place of the old ft2 and k41. The arguments stay the same, and so do the drawing order and the recorded calls, such as "content" being drawn first. The existing assertions should keep passing unchanged for both the filled and the clipped-stroke cases. Other call sites of these types still need a look.